Directions can't yet start or end at a saved place with that place shown the way the user expects. A saved place should become a route endpoint carrying its name in the current language, its Korean name and address, phone and latin name. It also needs a guidance label, so the directions screen and voice guidance name it correctly.

DirectionsEndpoint today offers its constructor, equality and the conversion to a place in a given language, but nothing that builds it from a SavedPlace or gives it a guidance label. So every caller that wants to route to a saved place would have to assemble the thirteen constructor arguments itself. I'll add a static factory, fromSavedPlace, and an instance method, label(Language). The factory takes the name from SavedPlace.localizedName(language), the Korean name from names.translations under the Ko code, and the phone from the stored place when there is one. It passes the coordinate, category, Korean address, latinName and latinIsRomanized through, reading the last with Boolean.TRUE.equals because it may be null. The name counts as AI-made only when localNameIn finds nothing and aiNames has an entry for the language code. The label wraps toPlace(language) in PlaceLabel.of with the bus-stop flag false, which matches what an endpoint is.

Edge cases a test should pin down are a saved place with no stored Place (phone null), a null aiNames map, and a language with a real local name (not AI) against one with only an AI name (AI true). Call sites in the directions screen and view model probably need to switch to this factory.